The MQTT layer's public API carries numeric suffixes that mean nothing to a caller: getInstance2, publish2, publishWithPersistence2, subscribe2, unsubscribe2, isMqttConnected2, handleConnectFailure2, and a callback interface named MqttCallback2. Every manager that publishes or checks the connection has to use these names, and it is unclear whether an unsuffixed variant exists or differs. The API should use plain names (getInstance, publish, isMqttConnected, and so on), with the publish callback interface named after what it is for. Behaviour must not change.

Today PublishManager implements MqttCallback2 and reaches the broker through MqttManager2.getInstance2().publish2(...) and publishWithPersistence2(...). The other managers (authentication, provider, password, recover password, received data, SDK) guard each request with MqttManager2.getInstance2().isMqttConnected2() and throw networkConnectError when it is false. The suffixes carry no meaning, and they leak into comments too, for example the connectionLost comment that mentions subscribe2, unsubscribe2 and publish2, and the javadoc that mentions connect3. This is purely a naming problem, so I want a rename with no logic changes.

I am renaming the methods directly instead of adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for every operation, which is exactly the confusion I want to remove. The callback interface becomes MqttPublishCallback, because PublishManager uses it to route publish failures to the manager that owns the topic. The argument patterns stay as they are. publishToTopic still passes false as the retained flag, publishToTopicWithPersistence still passes true, and a message is still marked published only when publish returns true. The javadoc wording has to change with the names, so "publish2 returns true" becomes "publish returns true".

Every call site has to move in the same change or the build breaks. That includes the callback interface file, the action listener that defines handleConnectFailure2, and any other implementers of MqttCallback2. I still need to search the project for any remaining getInstance2, 2-suffixed method, or MqttCallback2 reference. ReconnectScheduler.stopScheduledReconnect2 probably belongs to the same cleanup and needs a look. Compiling is the main check. Beyond that, a test should confirm that a false return from publish leaves the UnpublishedMessage unmarked, and that the persistent path still saves failed messages for a later attempt.